The back-end tests for My requisitions confirm that the signed-in user's details reach the drawer, but nothing checks what the list does after it first loads. A requisition created on another device should appear after a pull to refresh. When Settings hands back a newly chosen company, the list should reload with only that company's requisitions. Tapping a row should open that requisition's pager and make it the selected requisition. Without tests for these flows, a regression in any of them would go unnoticed.

Today MyRequisitionsBackendTest signs in through SignedInSession, opens the drawer, and checks that the account manager's name reads "Alex Morgan". It never looks at the requisitions list, at refreshing it, or at what happens when a row is tapped. I want two more tests here against the replacement back end. They will use the shared MainScreen helper, which starts MainActivity with GET_USER_DETAILS, waits for the list to arrive, and exposes the shown ids, the nav controller, a create-elsewhere call, and a pull-to-refresh.

The first test starts with the three requisitions the back end holds and creates a fourth through the back end, as another device would. It then fires the SwipeRefreshLayout's listener and waits, up to 30 seconds, for four ids. The new id must be among them. Firing the listener is more honest than calling the fragment's loader directly, because it goes through the same path a real pull does.

The second test hands back a company change the way Settings does, by setting "COMPANY_CHANGE" to "200" on the current back stack entry's savedStateHandle. It waits until the list is exactly RQ1000003. Robolectric may not have laid out the RecyclerView, so I measure and lay it out at 1080×1920 before clicking the first child. The test waits for requisitionViewPagerFragment to become the current destination. It then checks that ApplicationProperties holds RQ1000003 as selectedRequisition, which proves the row click, and not just navigation, sets the selection. The waits use HostScreen.idleUntil, so the asynchronous back-end calls settle before any assertion.